The cursor reconfinement code names its mouse handler parameter `mouseHandlerRef` and then copies it into a local called `mouseHandler` before use. The "Ref" suffix hints at a reference wrapper that does not exist, and the extra local adds noise. I want plain, honest naming throughout this class so it reads clearly, with behaviour left exactly as it is.

In CursorReconfiner, onCursorEntered, reconfine and canReconfine all take a `@Nullable MouseHandler` called `mouseHandlerRef`. reconfine passes it to canReconfine, which returns false off macOS, when the reconfineCursor option is off, or when the handler is null. reconfine then gets the window handle and, before calling syncMouseState, copies the parameter into a local `MouseHandler mouseHandler`. That copy does nothing: it is the same object, and there is no wrapper to unwrap. The "Ref" suffix just makes readers look for an indirection that is not there. I rename the parameter to `mouseHandler` in all three methods, fix the javadoc @param, and drop the redundant local so syncMouseState gets the parameter directly.

The cleaner that cleans up leftovers in other places takes the same approach. `wasInitiallyEnabled60/61` in LanguageSwitchSuppressor become names that say which input-source shortcut they track, the Cloth Config builder's misleading `defaults` parameter becomes `current`, and a needless int cast on the space CharacterEvent goes. None of this changes behaviour. Parameter names are not part of the Java call signature, so callers need no edits, though I should still check for any reflective or mixin lookup by name. The existing tests should pass unchanged. The key thing to pin down is that reconfine still returns early for a null handler.